QRCodeActivity decodes the server's Base64 QR image through sun.misc.BASE64Decoder. That is an internal JDK class the Android runtime does not provide, so the code cannot be relied on to build or run on devices. The image should decode and save using only APIs Android supplies.

GenerateImage returns false when imgStr is null. Otherwise it makes a BASE64Decoder, calls decodeBuffer on the string, and writes the bytes to imgFilePath. The loop that "adds 256" to negative bytes changes nothing, as its comment says. The real problem is the dependency on sun.misc. The Android SDK does not ship it, so decoding depends on a class the platform does not guarantee. The natural replacement is android.util.Base64.decode with Base64.DEFAULT. It is built into the platform, so no extra library is needed, and it skips line breaks much as decodeBuffer did.

One difference needs care. android.util.Base64 throws IllegalArgumentException on bad input, while decodeBuffer threw IOException. I still need to check whether the existing catch handles that, or whether malformed data now escapes GenerateImage. Nothing about the null guard or the file writing changes. A test should decode a known small image string, with and without embedded newlines, and compare the written bytes to the expected ones.